TableUpdateListener, the dispatcher for the room tables screen, is typed against the project's own Consumer2 callback, not the interface that LiveData observation expects. So it can't be handed directly to LiveData for view mode, bills, tables, coloring and value-map updates. It should plug in as a standard lifecycle-aware observer.

Right now TableUpdateListener implements Consumer2 and does all its work in accept(Object). It switches on kind: 0 is view mode, 1 active bills, 2 open table, 3 open tables, 4 table coloring, 5 per-table value maps, and anything else is a bill update. All of it goes to the RoomTablesFragment owner. The streams it listens to are LiveData, so the listener should be an androidx.lifecycle.Observer. I'll implement Observer directly and rename the callback to onChanged, keeping the body and the kind switch as they are. I'd rather not wrap it in an adapter, because the sibling dispatchers (ResultObserver, ResultConsumer, EmployeeLoginConsumer, PaymentMenuObserver and others) are moving the same way, and one shared shape is easier to reason about.

Whatever subscribes these listeners, probably in RoomTablesFragment, still needs a look to confirm it passes them to observe with a lifecycle owner. Any direct calls to accept elsewhere would also need updating. I'm leaving the raw, non-generic Observer as it is, so the casts per kind stay unchecked. A test should push one value for each kind through onChanged and check that the matching owner method runs. Cases 0 through 5 and the default each need their own check.